RssUserAccessUseCase still exposes its reactive results through the unclearly named type q_2 and calls an equally unclear k(...) for its scheduler hop. That hides the standard RxJava vocabulary the rest of the codebase is moving to. Callers and readers cannot easily tell what needShowPaywallButton and isRequestSignIn return, or which thread results arrive on. Both methods should return a plain RxJava Observable of Resource<Boolean> and switch threads with a readable operator. Their behaviour must not change.

Right now needShowPaywallButton combines four sources with q_2.d: the user profile subject, the user's bundles, the trial bundles and the subscription status. It merges them into one resource, moves work onto Schedulers.io() with k, and maps the result through j. isRequestSignIn takes the subscription status, hops with k and maps with j. Both declare q_2<Resource<Boolean>> as their return type. The problem is readability and consistency, not logic. Related classes such as FlowAdapter, PageIndex and HomeFeedDataProvider are being moved to io.reactivex.Observable and observeOn in the same sweep, so this class should match them.

I change the return types to Observable<Resource<Boolean>>. I replace the k(Schedulers.io()) calls with observeOn(Schedulers.io()), because the other migrated call sites treat k as observeOn, and I import io.reactivex.Observable. I leave the combining call d and the mapping call j as they are, since their readable counterparts are not settled here. Renaming them in one file only would risk picking the wrong operator. The merge lambda and the body that reads first, second and third from the merged data stay exactly as they are.

Callers of these two methods probably reference q_2 and need a look, though the types should line up if q_2 really is Observable. A test should pin down that each method still emits the same Resource states for loaded and not-loaded subscription data. It should also check that downstream work runs on the io scheduler.